The static accessor on GameStage is called getOverlay(), but it returns the game screen itself (reached via the shop screen's home screen), not an overlay. The misleading name confuses readers, especially next to attachToOverlay(). It should be renamed to what it actually returns, with all callers updated.

In ScoreKeeper, three places reach the running game screen through GameStage.getOverlay(). Two drop a column on the board: dropColumn(9) when arcade mode first crosses packLevels, and dropColumn(8) on the one-in-a-hundred roll. The third checks isCounterRunning() before idle time accumulates. The static method's own doc comment says it reaches "this screen" through the shop screen held by the game instance. It returns PetGame.instance.getShopScreen().getHomeScreen(). So "overlay" is the wrong word, and it reads badly at call sites such as getOverlay().attachToOverlay(...). The rename to getInstance() fits the singleton-style access.

This is a pure rename with no change in behaviour. The lookup chain stays exactly as it is, so the null and lifecycle behaviour is unchanged. Every caller has to move in the same step: the effect spawners, the tutorial steps, LimitDisplay, ClassicMode, GameRun.game(), and probably others. A compile is the real check.